The home-screen test and the main-tabs test each carry their own copy of the same three-window back-press check: press back, expect the "press again to exit" toast, expect no activity started, then wait past the 3 s window and repeat. The two copies have already drifted in how they read the toast. The check should live in one place and be reused.

HomeTest and MainTabsTest both loop three times. After the first pass they sleep 3200 ms so the previous 3 s window expires. Each pass resets ShadowToast, presses back, checks for the notice_2 toast and asserts that getNextStartedActivity is null. The copies differ in one place. HomeTest calls waitToast with home.getString, while MainTabsTest compares app.getString against ShadowToast.getTextOfLatestToast directly. I plan a protected helper on AppDriver, backWarnsInEachWindow, that takes a Runnable for the press. Each test then passes its own back(home) or back(main). A Runnable keeps the helper independent of which activity is in front.

Inside the helper I'll use the direct latest-toast comparison from MainTabsTest. The back handler probably shows the toast synchronously, but I still need to confirm that waitToast wasn't covering a delayed toast on the home screen. AppDriver needs the assertNull import. It probably already imports ShadowToast, which I should check. Both tests drop their now-unused assertNull and ShadowToast imports. Their final back press and the ACTION_MAIN intent check stay where they are. The helper should pin down that every first press inside a fresh window warns and starts nothing. The press that follows it is what actually exits.